The parameter names in TripleEventDispatcher are meaningless. The dispatcher's onTripleChanged, onPairChanged and onSingleChanged, and the call methods of their callers, use names like i, next, result and value. These say nothing about what each argument is and do not match the rest of the listener code. Anyone reading or implementing the dispatch path has to guess which value is which. The names should describe the game meaning of each argument: the fighter, the point and the previous value. They should agree with the TripleListener interface, and behaviour must stay exactly the same.

Right now TripleEventDispatcher forwards each callback to its listeners through ListenerSupport callers. A ThreeArgCall takes an EntityId and two EntryValues, a TwoArgCall takes two EntryValues, and a OneArgCall takes one. The parameters are called i, next, result and value. "result" is misleading in particular, because the second EntryValue is really the value before the change. The TripleListener interface is getting the names fighter, point and previous. The dispatcher implements that interface, so it should use the same vocabulary. Otherwise a reader has to map one naming onto the other by position.

I am only renaming parameters. Argument order, the dispatch calls and the caller objects all stay the same, so the only thing to check is that each name lines up with the same position it had before. The comment in onTripleChanged says arguments reach each listener in the order given, and that stays true. In onSingleChanged the lone argument becomes previous, matching the interface, even though before it was just called value. I keep the interface as the single source of meaning rather than inventing separate names here. The same kind of renaming is going on in ResultNotifier, ResultListener and Inventory, so this fits a consistent sweep.

Nothing outside the file has to change because of these names, since Java parameter names do not affect callers. Other TripleListener implementations would probably benefit from the same renaming, but that still needs a look. A test should check that each listener receives the fighter, point and previous values in the same positions they were dispatched in, for all three callbacks. That would catch any accidental swap of next and result during the rename.